Three parts of the login flow misbehave. Raising the configured privacy-policy version never brings the policy screen back: players go straight to the login dialog. A task handed to the login provider to run after login is thrown away when login succeeds instead of being run once. If a LINE bind answer comes in just as the bind dialog is closing, the "Connected successfully" toast never shows and the bind result never reaches the game. Each of these should behave correctly and be covered by the login screen tests so they stay fixed.

The policy check in `checkPolicyAndShow` compares `PreferenceUtils.get("policyVersion")` with `PreferenceUtils.get("policyVersion", null)`. Both calls read the same key, so unless that key is missing the check always passes and the base policy screen never appears. On agreement the code reads `policyVersion` and writes it back to the same key, so no accepted version is ever recorded. I want the accepted version stored under its own key, `acceptedPolicyVersion`, and compared against the configured one. I also want `policyVersion` in `SETTING_KEYS` so it is probably loaded with the other settings. In the test I agree once, dismiss, set `policyVersion` to "2" and log in. The title should be empty, meaning the base screen is up. After `confirm_btn` it should read "Login", and a later login should go straight to "Login" because "2" has been accepted.

In the provider, `onLoginSuccess` removes the posted `pendingRunnable` and forgets it without running it, and its comment says as much. It should run the work once on the UI thread and then clear it. My test reaches the login page's `loginProvider` by reflection after a successful login, passes a counter to `runAfterLogin`, and asserts the counter is exactly 1. That catches both the work being dropped and the work running twice.

The bind race is subtle. The success and error callbacks post a runnable to `baseView`, and that runnable reads `dialog.getContext()`. When the dialog closes through the tag 128/129 branch, the field is set to null. An answer already queued then fails before the toast shows. Taking the context from `baseView` fixes this, since the view outlives the field. I also clear the presenter's listener on that dismiss path, as the success path does, so a later answer does not reach a closed dialog. The test clicks `line_bind_btn` and spins until the main looper has queued work. It then posts a click on `login_btn` behind it, waits for the toast, and checks `result(8)`.

While in these files I fix a few small things. The email send time is stored as a float, which loses precision for epoch milliseconds, so it becomes a long. The APN cursor is closed in a finally block, and before this `close()` ran even when the cursor was null. The rooted check also needs "test-keys" or "dev-keys", not both.